The gallery's info dialog can only say one thing: that photos can't be listed without the media permission. Callers hitting other problems, such as an unreadable image, fetch their own message but still end up showing the permission text. Each caller should get its own message shown.

Right now showInfoDialog takes no arguments. It hides the loading spinner, shows the empty-state layout, and toasts the gallery_no_permission string. The dispatcher branch in TaskDispatcher looks up resource 2131886154 and null-checks it, then throws the string away and calls showInfoDialog(), so the user sees the permission message instead. ImageEditErrorCoroutine has the same problem with text_image_data_error.

I'll have showInfoDialog take a message and do nothing but show the toast. The spinner and empty-state toggling belong to the permission-denied path in the permissions result handler, so they move there. That way other callers don't change the binding's visibility as a side effect. Both the dispatcher and the error coroutine will pass the string they already fetch. In the dispatcher I'll keep that string in a local so the null check and the call use the same value.

A test should check that the toast text equals the caller's string. It should also check that permission denial still hides the spinner and shows the empty state.